The ad code, including the interstitial test, refers to ad types and methods by opaque short names such as e90, e30, t20, d() and b(). Readers can't tell what each call does or check it against the ad library's documented API. The code should read as the real interstitial API.

Right now the test's AdThatFailsToShow extends e90, overrides d(Activity) to do nothing and b(e30) to call the callback's b with a new t20 error message. From the activity code, e90 is clearly the interstitial ad, d is show, b is setting the full-screen content callback, e30 is that callback and t20 is the ad error. The activities are being moved to the readable names at the same time: InterstitialAd, show, setFullScreenContentCallback, FullScreenContentCallback with onAdFailedToShowFullScreenContent, and AdError. The test has to follow, or it no longer overrides the methods the activities call.

This is a rename only, and the behaviour stays the same. The fake still shows nothing and still reports the failure as soon as the callback is set, with the same message text. The test should still pin down that a callback set after show() gets the failure, because that is the path where the activities go ahead without the ad.